The baseball score preview screen does not build against the project's real libraries. Its imports point at the old capitalised bean packages, and its calls for image loading, the player bottom sheet, permission checks and the rationale dialog use short, unclear names that are not the public Glide, AndroidX or appcompat API. I want the screen to compile and behave as intended. Player photos should load with the female or male placeholder, tapping a player should open the score bottom sheet, and the storage permission flow should explain itself and share the screenshot once the permission is granted.

Right now this activity imports ScoreRequestBean and the two baseball score response beans from `com.brareno.Bean.RequestBean` and `com.brareno.Bean.ResponseBean`. The sibling basketball, football and kabaddi screens are moving to `com.brareno.bean.RequestBean` and `com.brareno.bean.responsebean`. The bean packages are probably being renamed across the project, so the imports here have to follow or nothing resolves. The rest of the file calls things like `i.g.a.b.w(...).u(...).l().c0(...).C0(...)`, `g.i.f.a_2.a`, `g.i.e.a_2.v`, `g.i.e.a_2.s`, `g.b.k.d.a_2` with `l/g/j/h/m`, and a bare `M(...)` on the bottom sheet fragment. Where those names come from is unclear. The call shapes do tell me what each one is meant to do.

The image chain takes a context, a URL, a no-argument modifier, a placeholder resource and a target view. That matches Glide's `with`, `load`, `dontAnimate`, `placeholder`, `into`. The basketball screen already writes it that way, so I'll use the fully qualified `com.bumptech.glide.Glide` to match it. The gender rule stays as it is: only "F", in any case, gets `ic_player_default_female`. Null or any other value gets the male placeholder. The URL stays `teamImagesUrl` plus `player_photo`.

The bottom sheet call receives a fragment manager and a tag string, so it is `show(getSupportFragmentManager(), "Custom Bottom Sheet")`. In the permission flow, the first call takes a context and a permission string and its result is compared to `PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. The boolean check on an activity and a permission is `ActivityCompat.shouldShowRequestPermissionRationale`. The call with activity, permission array and 1000 is `ActivityCompat.requestPermissions`. The builder gets a title, a message, a positive button, a negative button and a final call that displays it. That maps to appcompat's `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

I could add imports and use short names, as the football screen does. I'll stay with fully qualified names here because the basketball preview is being written the same way. That keeps the two near-identical score screens in step and avoids any clash with other names already imported in this file.

The request code must stay 1000 in both `checkStoragePermission` and the rationale dialog inside `onRequestPermissionsResult`, since the result handler matches on it. The message strings must stay as they are. The first dialog uses `storage_permission` and the second uses `need_storage_permission`. The flow itself doesn't change. A grant captures and shares at once. A denial with a rationale shows the dialog again, and a denial without one shows the `unable_to_get_permission` toast. Both dialogs still cancel themselves before re-requesting. The other preview screens and the rest of the project still need the same treatment. That work is clearly under way in basketball, football and kabaddi, and I should check that `BaseBallPlayerScoreBoardBottomFragment` itself compiles.

A test should pin down the photo load for a female player, a male player and one with a null gender, checking the URL and the placeholder each one gets. It should also check that tapping a player shows the bottom sheet with the "Custom Bottom Sheet" tag. For permissions, it should cover three paths: permission already granted, which goes straight to capture and share; denied with a rationale, where the dialog appears and the grant button re-requests with code 1000; and permanently denied, which shows the toast.